The acceleration-mode switch on the main screen is unreliable. Each time the app starts, the saved mode flips, so the user's choice doesn't last past one launch. The geo data files are never copied out of the assets. After the screen closes, the VIP countdown keeps ticking. The switch should show the stored mode, and only a tap should change it. The geo files should actually be installed. The countdown should stop when the screen is destroyed.

In onCreate the code calls toggleRaoxingMode(). That inverts the stored "key.raoxingmdoe" value, so every launch reverses the mode the user last chose. I'll keep the mode untouched at startup. Instead I'll set binding.sbCode's checked state from the preference, with mode 2 meaning on and a default of 1. That way only a tap goes through toggleRaoxingMode. I need to check that setChecked doesn't itself fire the toggle listener. The test should start on the default (off), tap to reach mode 2 with accel on, then launch again and confirm mode 2 is still shown and stored.

copyGeoAssets lists assets.list(""), the asset root. It then compares those entries against "geoip/geosite.dat" and "geoip/geoip.dat". Root entries never contain the "geoip/" prefix, so nothing matches and nothing gets copied. I'll list the "geoip" folder instead and prefix each name, so the filesToCopy entries and the asset paths stay the same. The target path then includes a geoip subdirectory under baseDir, which may not exist yet. So I'll create the parent directories before opening the output stream.

Finally, countDownTimer is never cancelled, so it keeps updating views after the activity is gone. I'll cancel it in onDestroy. The test should start the countdown, log out, destroy the controller, advance time, and check that tvCountdown's text doesn't change.